The fragment that draws the sun and moon paths keeps its globe scene in a public field called `renderer`, even though the field holds a `GlobeScene`, not a renderer. The camera overlay separately takes a renderer through `setRenderer`, so the same word names two different things. Readers of the toggle listener, the analemma chart and the fragment keep mixing up the drawn scene with the object that renders it. I want the field, and the comments and locals that refer to it, named for what it is. Nothing about how the screen behaves should change.

Today `SunPositionFragment` has a public `GlobeScene renderer` field. Everything that touches the drawn sky goes through it. `setHeaderVisible` flips `headerHidden`, `setPathState` sets `showGrid` and `showCelestialGrid`, and the Milky Way code sets `showMilkyWay`. `setItemVisible` and `addOverlayItem` also pad and fill the `markers` list. The field is created next to the camera controller and then passed to `overlay.setRenderer(scene)`. That last call is where the confusion shows: the overlay calls the object a renderer, and so does the fragment's field, yet the type is a scene. I am renaming the field to `scene` so the name matches its type and no longer clashes with the overlay's idea of a renderer.

The change is a plain rename, and I am keeping it that way. I could also rename the overlay's `setRenderer`, but that belongs to the overlay's own API, and it probably really does take something in a renderer role. So I leave that call alone and only pass it the renamed value. I am not wrapping the field in an accessor either. Two other classes write to it directly, and changing how they reach it would turn a naming fix into a design change.

Shadowing needs care. `setItemVisible` and `addOverlayItem` each copy the field into a local of the same name. Once the field is called `scene`, those locals have to read `this.scene`, or they would read themselves. The creation site already had a local called `scene`, assigned in a chain with the field. That chain must become an assignment to `this.scene`, or the field would never be set and later calls would hit a null scene. In the chart-view block of the Milky Way code, the local is called `viewRenderer` and it reads `view.renderer`. I rename it `viewScene` and have it read `view.scene`. The comments that say "renderer" when they mean this field are updated too: the item layout note, the `setHeaderVisible` note, the `setItemVisible` note and the one about creating it before `onResume`.

Outside this class, `ToggleClickListener` reads and writes `fragment.renderer` in its Milky Way case. `AnalemmaChart` sets `chartView.renderer.rotation` and later copies `chartView.renderer` into a local. Both must switch to `scene`, or they will not compile. In `AnalemmaChart` I only change the field access and keep the local name there; that file can be tidied on its own terms later. I should also search the rest of the project for any other `.renderer` access on this fragment type. Anything I miss should fail to compile rather than misbehave, since the old name will be gone.

The behaviour should be the same as before. The null checks in `setHeaderVisible`, `setPathState` and the Milky Way code keep their current conditions. `setItemVisible` and `addOverlayItem` keep their current handling of the field and their padding loops. The style choice in `addOverlayItem` keeps its mapping: type 1 gives `primaryStyle`, type 2 gives `secondaryStyle`, and any other type gives `defaultStyle`.

Tests should confirm nothing moved. After the view is created, the fragment's `scene` should be non-null and should be the same object handed to the overlay. Toggling the Milky Way through the listener should set `showMilkyWay` on that scene. `setItemVisible` with an index past the end should grow `markers` up to that index. `addOverlayItem` with types 1, 2 and 3 should attach the expected styles. `setHeaderVisible` should set `headerHidden` to the same value as the flag it is given.